The sound player fetches the application context through an unclear, short-named accessor, `g_2.a()`, instead of the utility library's public app accessor. It should use the readable, documented API, as the rest of the codebase does, so that raw-resource playback stays understandable and maintainable.

Right now `playRawResource` gets the application through `com.blankj.utilcode.util.g_2.a()`, takes its resources, and calls `openRawResourceFd` with the given resource id. If the descriptor is non-null, it configures `mediaPlayer`. The odd name `g_2` says nothing about what it returns. The same accessor shows up elsewhere, for example in the plan push message, the startup factory, and `CommonUtils.getChannel`, and those are moving to `Utils.getApp()`. Doing the same here keeps callers consistent, and it is a rename in meaning only.

I'm swapping the import and the call for `Utils.getApp()`. I'm not threading a real `Context` through the method, even though its parameter is oddly named `context` and is actually a resource id, because that would change the signature for every caller. Behaviour should stay the same: a null descriptor still skips setup. A test should confirm that a valid raw resource still reaches `setDataSource` without starting playback until `resumeIfPrepared`.